Paging requests take different page types: this tag request wants `PageInfo`, while member and resource requests want `MemberPageInfo` or `ResourcePageInfo`. Callers must build a different object for each endpoint. Every paged request, including this one, should accept one shared `PageRequest` so paging is set up the same way everywhere.

Today `GetTagInfoPageByOutTypeRequest` takes an `outType` and a `com.app.sdk.api.model.PageInfo`. It calls "comcenter.getTagInfoPageByOutType", puts `outType` in params and puts the page in as one JSON string. Its doc says a null `pageInfo` ends as `SdkException`. The trouble is the model type, not the request. The sibling requests are moving to `com.shop.api.model.PageRequest`, so leaving this one on `PageInfo` keeps a second paging model alive for no reason. I could keep `PageInfo` and add an overload or converter, but that keeps the duplication the move is meant to end. So I swap the import and the constructor parameter type.

The body still needs a look, because whatever serialization call it makes on `pageInfo` must exist on `PageRequest`; probably that is `toJson()`, as in the other requests. The null-`pageInfo` path should still end in `SdkException`. Every caller that builds a `PageInfo` for this request must change too. A test should pin down several things:
- the "pageInfo" param equals the JSON of a given `PageRequest`;
- `outType` passes through unchanged;
- the method name stays the same;
- null still raises `SdkException`.